In the login screen's onCreate, the email field, the password field, the page indicator container and the onboarding pager are looked up without any null check. If one of those ids is missing from the login layout, the failure is vague and happens later. It should fail right away, at the lookup.

Right now onCreate sets the activity_login layout and then assigns the results of findViewById for email, pwd and indicator straight into the properties. It also puts the ViewPager2 lookup into a local, then attaches an OnBoardingAdapter and a page-change sync to it. Kotlin sees findViewById as a platform type, so nothing checks for null at these points. A missing or renamed id would only surface later, as an NPE far from its cause, maybe inside the pager callback.

I'm adding a not-null assertion to each of the four lookups so that a layout mismatch throws on the line that names the bad id. I prefer this to nullable properties with safe calls, because safe calls would silently skip setup on a broken screen, and this is a programming error, not a state the app should run in. The property declarations probably stay non-null already and still need a look. For a test, launching the activity with the real layout should still pass, and all four views should come back non-null.